When a downward drag at the top of the list turns into a pull-to-refresh, the list keeps treating the same gesture as its own touch. A row can stay highlighted, or get clicked or long-pressed, while the header is being pulled. The pull should take over the gesture cleanly. It should also start from where the finger is at that moment, not jump.

In the ACTION_MOVE branch of onTouchEvent, the code checks whether the list is at the top and the finger moves down (dy > 0) with a refresh listener set. If so, it sets mPulling and resizes the header to half of dy. Otherwise it clears mPulling and collapses the header. ListView's own handling never learns that the pull has taken over, so its pressed state and pending long-press or click from the down event stay alive. The fix is to send a copy of the event with ACTION_CANCEL to super.onTouchEvent, only on the move where mPulling flips from false to true, and then recycle that copy. Sending it on every move is needless, and swallowing later events without a cancel would leave ListView in a half-tracked state.

I also refresh mStartY to the current y on every move, in both branches. Then dy is measured from the latest position. A gesture that scrolls the list and comes back to the top, or a pull that ends, no longer reuses a stale origin from the down event. I still need to check how dy is derived, so the header keeps following the finger as it resizes. A test should confirm that no row stays pressed or gets clicked after a pull, and that the header height does not jump when pulling begins mid-gesture.